When someone streams an episode and its play position gets saved (for example after using rewind), the episode's context menu stops offering Download. The app now treats the episode as already cached even though no file exists or is on its way. A streamed episode with a saved position should still offer Download. Once it is downloaded, it should offer Delete as usual.

Right now `contains` in AudioCacheMap only checks whether `items` has a key for the uri. Streaming and rewinding leave an entry behind that holds just a `progress` value. So `contains` says yes, and the menu code that relies on it probably hides Download. I want `contains` to mean "the cache holds or is fetching this file". That is true when the item is `available`, or when its status is QUEUED, DOWNLOADING or DOWNLOADED. An entry that only keeps a position should not count. I'm changing `contains` itself rather than the menu code, because anything else that asks "is this in the cache" probably means the same thing. I still need to look over the other callers to confirm that.

Inside the class, `getProgress`, `getCacheKey` and the file-path lookup each call `contains` today. They really want "does an entry exist". If they kept calling `contains`, a position-only entry would lose its saved progress and key. So these three should check `items.containsKey` directly. The path lookup already rejects null and empty input, so it needs no extra null check. A test should drive the full flow through the UI: stream, rewind, check that Download is offered, pick it, then check that Delete is offered.